The support link handlers for a policy no longer fit the code around them. They take the chat loading flag through the project's own state holder type, while callers probably now keep that flag as a Compose mutable state. They also read the policy's identifier under an old property name. The handlers should accept the Compose state directly and still report the correct policy id in their analytics.

Right now both SupportLinkHandler and SupportChatLinkHandler take chatLoadingState as a StateHolder<Boolean> imported from state. Each one also builds an analytics JSONObject whose "id" comes from product.policyId, alongside the phone value, productName and the category code. Policy has probably switched its identifier to id, and callers probably hold the loading flag as a Compose MutableState. If so, these classes no longer line up with either.

I'll change both constructor parameters to MutableState<Boolean> and swap the StateHolder import for androidx.compose.runtime.MutableState. I'll read product.id in both analytics payloads. Using MutableState directly is better than wrapping it in a StateHolder adapter at every call site, since the handlers only need to read and set a boolean. The JSON keys stay the same, so analytics consumers see no difference apart from where the value comes from. The comment about a null category being stored as null still applies. Every place that constructs these handlers needs a look to confirm it passes a MutableState, and any remaining use of policyId elsewhere needs checking too. A test should invoke each handler with a tel: URI and a known Policy. It should assert that the analytics "id" equals product.id and that the loading state is updated on the MutableState that was passed in.